The boxing plugin's main class is hard to read. Local variables in the win-recording, leaderboard and betting methods use capitalised or all-caps names such as `Target`, `Player`, `PLAYER` and `BETOA`. One of them is even named after the Bukkit `Player` type it sits beside. There are also pointless aliases (`p`, `Better`, `player2`) and a `.toString()` call on a value that is already a String.

I want these methods tidied into conventional Java naming, without the throwaway intermediates. The change must not alter behaviour: the same config paths, the same counts, the same messages. The other copy of this class should get the same treatment so the two stay consistent.

Today `onEnable` stores `this` in the static `plugin` field and then copies it into a local `Plugin p` just to pass it to `files.setup`. `TargetWin` and `PlayerWin` read `Commands.TargetUUID` and `Commands.PlayerUUID` into locals named `Target` and `Player`. They then either create a Wins/Loses record under `Players.<uuid>` or bump the relevant counter, and save the config. `getKilsLeaderBoard` walks the keys of the `Players` section and messages the requesting player each time a strictly higher win count appears. `PlayerBetting` reads the PG percentage for the player's bet, loops over the bet's keys to take the last one, and sends it to the player.

None of this is wrong in effect, but the naming gets in the way. A local `String Player` in the same class that uses the `Player` type makes every line with `Player` ambiguous to a reader. `PLAYER`, `BETOA` and `WinsPlayer` don't follow any convention. The leaderboard loop variable is called `playerName`, yet the keys under `Players` are written from the UUID fields, so the name misleads. `Player.toString()` on a String does nothing. `Better` is just `Player1` under another name, and `player`/`player2` in `PlayerBetting` exist only to feed one call into another.

My approach is a mechanical rename plus inlining. Locals become lowerCamelCase (`target`, `player`, `player1`, `mostWins`, `mostWinsPlayer`). The leaderboard loop variable becomes `uuid` to match what the keys really are, and the bet key loop variable becomes `key`. `p` goes away in favour of passing `plugin` straight to `files.setup`. `Better` is replaced by `player1`, and the two-step player lookups collapse into a single `Player player = Bukkit.getPlayer...(Commands.PlayerName)`.

I deliberately leave the public static method names (`TargetWin`, `PlayerWin`, `PlayerBetting`, `getKilsLeaderBoard`) alone. I also keep the static field `BettedOnAmountSTR` and the `Commands` fields as they are, because other code probably calls them and renaming them would widen the change beyond this file. The same goes for `TWins`, `PLoses` and `PercentageBetAmount`. That leaves some inconsistency, but it keeps the edit local and easy to verify.

The main risk in a rename like this is changing a config path by accident. Every string built from `"Players." + ...` and `"Bets." + ...` has to produce exactly the same key as before. The `contains` check in `TargetWin` has to keep testing the same path it did with `.toString()`. The `/ 100.0` in the PG calculation must remain a floating division. The leaderboard's strict `>` comparison must not turn into `>=`. Dropping the `Player` local also removes the shadowing, so I must make sure the `Player` type references now resolve to the Bukkit class and nothing else. The other copy of `BoxingMain` carries the same patterns, so it gets the matching cleanup, including passing `this` directly to `files.setup`.

A test should pin down that behaviour is untouched. For a first-time target win, both records are created: Wins 1 and Loses 0 for the winner, Wins 0 and Loses 1 for the loser. For existing records only the appropriate counter increments. `PlayerWin` should still trigger `PlayerBetting` and `TargetWin` should not. The leaderboard should message once per new strict leader, and betting should send the last key under `Bets.<uuid>`.